An XML file that is neither xdoc nor an Office document does not reliably open as readable source with syntax highlighting. It should open as its source text, one paragraph per line, coloured like other source files, so that arbitrary XML files stay useful to view.

The import tests already cover Java source getting highlighted lines and a scroll pane from SyntaxHighlighter, and they cover plain text becoming plain lines in the default font. I want generic XML, such as a small stock list with an item element, to go down the same source path as Java. It should not be treated as an unknown document or flattened to plain text. The import code probably picks a route by looking at the XML content: xdoc and Office markup get their own readers. Anything else needs to fall back to showing the source with the "xml" highlighting language instead of failing or losing structure.

The test should pin down three things. A three-line input gives three primary layers. The middle paragraph's text is exactly the item element with its attribute, so quotes and angle brackets survive. That paragraph has more than one child, which shows it was split into coloured runs rather than kept as a single plain run. Comparing the run count is a firmer check than checking the exact colours, which may change with the theme.